The JSON writer and its config depend on local interfaces with unclear single-letter names (such as a6.d_2, a6.f_2, a6.c_2 and a6.e) and not on the Firebase encoders library. Because of this, an encoder written against the library's ObjectEncoder or ValueEncoder cannot be registered or run, and nobody can read what the code is meant to do. The JSON encoding pieces should plug straight into the Firebase encoders API: the writer should act as a full object and value encoder context, and the config should act as an encoder config. The JSON output must not change.

Right now JsonValueWriter implements a6.d_2 and a6.f_2. Its field methods are named a, c, d and e, and each reads the field name from descriptor.a. It keeps object and value encoders in maps holding a6.c_2 and a6.e values, and it has a fallback a6.c_2. The core logic is sound. A named object value goes through appendNamedValue, which follows ignoreNullValues. Named primitives always write their name and then the value. appendValue checks the object encoders first, then the value encoders, and last opens an object and calls the fallback. The only issue is that everything is typed against interfaces whose meaning is unclear, and the library cannot talk to them.

My plan is to make the writer implement ObjectEncoderContext and ValueEncoderContext directly and rename the methods to the library's add overloads. Every field name then comes from FieldDescriptor.getName(), and the stored encoders become ObjectEncoder and ValueEncoder, called through encode. I could also wrap the writer in an adapter that converts between the local interfaces and the library ones. That would keep two parallel sets of types alive, though, and DateEncoder, StringEncoder and BooleanEncoder all cast their context to a single type. It is cleaner to move them all onto the library types together. JsonConfig then implements EncoderConfig<JsonConfig> and gains a registerEncoder overload for value encoders. That overload must remove the type from the object map, just as the object overload already removes it from the value map.

Implementing the library interfaces means adding members that nothing in the app calls today. I want each one to go through existing paths rather than add new behaviour. The string-named int, long and boolean adds forward to the descriptor versions via FieldDescriptor.of(name), and the string-named object add goes through appendNamedValue so the null rule stays the same. Float is widened to double and int to long before it reaches jsonWriter.value. The byte[] value add goes through appendValue, which presumably base64-encodes arrays given the Base64 import, though I should confirm that branch. I have no JSON meaning for inline and nested in this writer. Rather than fake them, I make them throw EncodingException, and the descriptor form of nested just delegates to the string form.

Some cases need care. A double field has to call checkOpen and write the name before the value, like the other primitive fields. The named double and float adds must never be skipped by ignoreNullValues, because primitives cannot be null. The fallback path still opens an object before calling the fallback encoder, and the default fallback throws, so the object is left unclosed. That behaviour stays as it is. The raw-typed locals in appendValue should keep working with the unchecked encode call.

Other code also needs changes. The encoder classes have to move from a(...) to encode(...) and cast the context to ValueEncoderContext. DateEncoder's call to b(...) becomes add(String). Any code that builds the writer or reads the config maps still needs a check for the old type names. Alongside this, the gson-side adapters are moving to the library's JsonReader, JsonWriter and JsonToken, but that work is separate from the writer.

Tests should confirm that the output stays the same. A named null object is omitted when ignoreNullValues is set and written when it is not. Named boolean, int and long fields always appear. A Date comes out in the UTC ISO format. An unregistered type fails with "Couldn't find encoder for type" followed by its canonical name. Registering a type as a value encoder after an object encoder, or the other way round, leaves only the latest one active. Calling nested or inline raises EncodingException, and float and int values produce the same numbers as their widened forms.